Our client code for the backend's sign-up, sign-in, OAuth sign-in and session refresh calls repeats the same logic four times: send the request, read the body, turn a non-success status into a readable reason, and parse the JSON. The copies have already drifted: refresh checks for a missing body, while the others treat it as empty. I want one shared way of making these auth calls, so errors are reported the same way everywhere and future fixes land once. Rejecting and cancelling a friend request should also reuse the existing friend-removal behaviour rather than keep separate copies.

Today `signUp`, `signInWithOAuth`, `startSession` and the refresh path each open their own `Response` in a try-with-resources block built from `request(...)`. The first three read the body as a string, with an empty string when the body is null. On a non-success code they return `AuthResult.fail(errorText(response.code(), text))`, and otherwise they parse the text with `JsonParser`. Refresh does a smaller version of this: it returns false when the call fails or the body is null, and otherwise parses and hands the result to `storeSession`. The only real differences between them are the path, the method, the body and the bearer token.

I'll pull that into one private helper that takes the path, the method, an optional `JsonObject` body and the bearer. It sends the request without any refresh logic, since these calls are the auth endpoints themselves. It returns the parsed object on success. On failure it throws `BackendException` carrying the `errorText` message. Passing the body as a `JsonObject` and calling `toString` inside the helper keeps the call sites short and lets the OAuth user lookup pass null for a GET. I considered returning a result object instead of throwing, but the callers already sit inside try/catch blocks. Throwing lets each caller keep its own wording in a `catch (Exception e)` branch, while a separate `catch (BackendException e)` returns the backend's reason unchanged. The helper declares `IOException`. I need to check that `BackendException` is unchecked or a subclass of `IOException` so the signature compiles. It probably is one of those, since it's already used elsewhere in the class.

The order of the catch clauses matters. The `BackendException` catch must come before the general `Exception` catch. Otherwise the code would not compile, since Java rejects a catch of `BackendException` placed after a catch of its superclass `Exception`. With the more specific catch first, the failure text for a rejected login or sign-up stays exactly what `errorText` produced before.

Refresh needs the closest look. Before, a null body meant an immediate false. Now the helper reads it as an empty string, `JsonParser.parseString("")` yields a JSON null, and `getAsJsonObject` throws. That lands in refresh's existing `catch (Exception e)`, which I expect still reports failure rather than success. I need to confirm what that catch returns and whether it logs. A non-success status now throws `BackendException` into the same catch, so refresh fails as before, just by a different route. The "Session refreshed" message still only prints after `storeSession` succeeds.

The friend request methods are a separate, smaller cleanup. `rejectFriendRequest`, `cancelFriendRequest` and `removeFriend` all issue the same DELETE on `friendships?id=eq.`. I'll have the first two delegate to `removeFriend` and add a comment there saying it deletes the row whatever its status. That makes it clear the aliases aren't stricter about pending versus accepted. Their behaviour and return value stay the same, and callers don't change.

Tests should cover each auth entry point against a stub backend. A 4xx with an error body must produce a failed `AuthResult` whose message equals the `errorText` output, with no prefix. A successful sign-up must still read the id from `user` when that key is present and from the root otherwise. OAuth sign-in must store the token and user id. Refresh must return false on an error status and on an empty body, and true on a valid session. A network failure should still produce the prefixed message.